Checking a picked gallery image does not yield a proper result stream. Each submitted image should produce exactly one success or failure result. A failed check should be traced as an error and should not end the stream, so that later picks are still checked.

Today the relay passes each submitted image through `imageRelay.map(...)` with `BucketImageMapper`. The mapper builds a `Single` from `imageRepository.load(image)`, maps it through the image factory, and attaches the trace consumer with `doOnSuccess`. A load failure goes through `onErrorReturn` with `ErrorToCheckResult`. Because the outer operator is a plain `map`, the stream probably emits unsubscribed `Single`s rather than `CheckResult`s, so no check ever runs. The trace also fires on success, not on failure. I'll switch the relay to `flatMapSingle` and the mapper to `doOnError`, and use `createTrace$default` (the reason for its name is unclear) and `FunctionAdapter` for the factory. I'll also type the repository as `BucketImageRepository` instead of `Loader2`.

Keeping `onErrorReturn` on the inner `Single` means one bad image yields a Failure without terminating the outer stream. `flatMapSingle` may emit results out of submission order, which seems acceptable here. The null-factory passthrough stays.

A test should submit a loadable image and a failing one. It should expect a Success and then a Failure carrying the throwable, a stream that stays open, and the trace invoked only for the error.